MainActivity carries code that does nothing useful: an override that only delegates to its parent, and a tab-index guard that quietly redirects bad indices to the home tab. The activity should be trimmed to what it really needs.

Right now onActivityResult in MainActivity only calls super, so FragmentActivity already dispatches the home tab's QR scan result without it. The override and its comment can go with no change in behaviour. showTab also resets any index outside TAB_TAGS to TAB_HOME. That guard hides a wrong index instead of exposing it, and I would rather have a bad index fail loudly. Before I drop it, I still need to check every caller, especially the tab restored from KEY_TAB in saved state and whatever is derived from intents, to confirm each one yields an index in range.

Tests should pin down that a QR scan result still reaches the home fragment and that switching and restoring tabs works. Since those flows involve Rx background work, the test base's settle() should also wait until no scheduled Rx actions are running, not only until the backend is idle.